When saving the QR code image from the edit QR code download screen, a failed save only prints a stack trace, so the user gets no feedback and may think the image is in the gallery. A failed save should tell the user the download failed. The output stream should also always be closed, even when writing fails.

Today the next_but click handler calls saveFile(bitmap) only when bitmap is not null. Any IOException is caught and only passed to printStackTrace, so the user sees nothing. Inside saveFile, the BufferedOutputStream over the new file in DCIM/Camera is compressed into as JPEG at quality 80, then flushed and closed in sequence. If compress or flush throws, close is never reached and the file handle leaks. I want the catch to show a long toast using the existing R.string.download_failed through ToastUtil.toastLongMessage. That matches how the other QR screens report the same failure, so all of them behave the same way.

For the stream, I wrap compress and flush in try with close in a finally block. try-with-resources would also work and reads cleaner. Keeping an explicit finally matches what I am doing in the sibling saveFile methods. The FileOutputStream constructor can still throw before the try. That case is fine: nothing is open yet, and the exception still reaches the new toast. When the save fails, the media scan broadcast is skipped, since it comes after the write. A null bitmap still does nothing. A test should force saveFile to throw and check two things: the toast appears, and the stream is closed.